The screen tests for the ledger, challan and bill-report screens each carry their own small helpers: reading a text field, typing into one, selecting a combo item, and setting the From/To date choosers. These are copied from class to class, sometimes under different names (one file calls selecting a combo item "pick", another uses "pick" for setting a date). The copies are starting to drift and make each test harder to read. Every screen test should share one vocabulary for these interactions, with no per-class copies, and the existing assertions should stay as they are.

In this customer ledger test class I find a static `text` helper that casts a field to `JTextField` and reads it, and a `dates` helper that sets the `dte1cop` and `dte2cop` `DateChooserCombo` values inside `on_edt`. Every combo selection, for "pname" in `ledger_of` and for "mode" in the mode test, is written out inline as an `on_edt` lambda that casts to `JComboBox<?>`. The opening-balance test does the same thing by hand for `obalance` with `JTextField.setText`. The company ledger test repeats almost exactly the same helpers, and challan_test and bill_reports_test keep their own `text`, `type` and `pick` helpers.

The real problem is duplication with inconsistent naming, so I will move the helpers into the shared `screen_test` base class. There they become `text`, `type`, `choose`, `pick_date`, and `dates`, which calls `pick_date` once for `dte1cop` and once for `dte2cop`. I will type the screen parameter as `Object` to match `field`. I considered leaving each class with thin wrappers around the base helpers, but that keeps the naming clash alive. Adding a one-line lambda everywhere also reads worse than a named call.

In the base helpers I will look the component up through `field` before entering `on_edt`, and hand only the setter call to the event thread. Because the lookup happens first, a misspelled field name fails on the test thread with a clear reflection error instead of failing inside the EDT runnable. I also need to check that `field`'s generic return type can be assigned straight to `JTextField`, `JComboBox<?>` and `DateChooserCombo` without a cast. It looks like it can, since it returns `(T) field.get(screen)`.

In this class, `ledger_of`, the party-name test, the mode test and the add test all switch to `choose` and `type`. The local `text` and `dates` definitions go away and the calls resolve to the inherited versions. After that the imports for `DateChooserCombo`, `JComboBox` and `JTextField` are unused and can be dropped. `java.sql.Date` and `LocalDate` stay imported. `Date` is no longer used by `dates`, so I should check whether the remaining tests still use it. The company ledger test gets the same treatment. In challan_test, `pick` is renamed to `choose`, and bill_reports_test's date `pick` becomes `pick_date`. Any other subclass that still declares a static `text` or `type` with a `JInternalFrame` parameter would now overload the base method and be chosen for `JInternalFrame` arguments, which compiles but leaves the duplication in place. I need to search all the other test classes for leftovers.

No behaviour under test changes, so the existing assertions are the check: the ledger totals strings, the table columns, and the rows written by "Add". They must all pass unchanged. The date-driven tests are the ones that prove `dates` still sets both choosers on the EDT before the ledger reloads. The `mode` test proves that `choose` still fires the combo's selection listeners.